The deleted-file thumbnail loader doesn't fit the current code any more. It still takes the old recovery task type. It checks support against the old cache helper's extension list. It calls withContext with the loader passed as a bare argument. Because of that, it can't be wired in as the tile's produceState producer. Image and PDF thumbnails should load off the main thread and appear in each tile, as before.

Right now FileSupportCheck takes a RecoveryTask and checks the item's extension against CacheSupport.previewExtensions or "pdf". It then passes a BitmapLoadCoroutine straight to withContext(Dispatchers.IO, …) as if it were the block. That doesn't line up with the rest of the code. The tile in FileThumbnails is moving to a Function2 producer that calls FileSupportCheck with the ProduceStateScope. BitmapLoadCoroutine is losing its own ProduceStateScope.setValue call, so it just returns the bitmap after caching it. That means this function must own the state assignment. So I'm switching the parameter to RecoveryTask2. I'm taking the extension helpers and imageExtensions from FileThumbnails. Inside a proper withContext(Dispatchers.IO) lambda I construct the coroutine and invoke invokeSuspend(Unit). This matches how BackupMounter now runs its coroutines.

The early exit stays as it is: nothing happens if state already has a value or recovery is null. Unsupported extensions still leave state null. The value is assigned after withContext returns, so it lands back on the caller's context. Tests should check three things. An image or PDF item ends up with the loaded bitmap in state. Another extension stays null. A pre-filled state triggers no load. It's probably worth checking that imageExtensions covers the formats previewExtensions did.